The coroutine that shows the Amazon Pay balance on the deposit options screen will not build against the real Kotlin, kotlinx.coroutines, AndroidX RecyclerView and Amazon Pay libraries. It refers to types and members under short, unclear names that those libraries do not provide. The other deposit-screen classes are being moved onto the public library APIs, and this one needs to follow. When the balance arrives it should still be stored on the fragment, and then the deposit-types list should refresh. The null-safe handling of a missing list or adapter must stay as it is.

Right now `AmazonPayBalanceCoroutine` is a `SuspendLambda` that carries the fragment and a value typed `s.a.f`. Its two-argument entry point is a method named `h`, which casts the scope to `a2.a.z`. `invokeSuspend` first calls `e.l.a.a.e.U0(obj)`. It then copies the value into `depositOptionsFragment.payClient` and looks up `rv_deposit_types`. If the view and its `RecyclerView.e` adapter are both non-null, it calls `adapter.o.b()`. These names are unclear, and none of them match the public library surface. The class raw-implements `Function2` but overrides `h` rather than `invoke`, so it cannot satisfy the interface as the real Kotlin stdlib defines it.

My fix is to name each thing by its public API and leave the logic alone. The value is the Amazon Pay `GetBalanceResponse`. The scope parameter is `kotlinx.coroutines.CoroutineScope`. The result check at the start of `invokeSuspend` becomes `kotlin.ResultKt.throwOnFailure`. The adapter type is `RecyclerView.Adapter`, and the refresh call is `notifyDataSetChanged()`. The entry point becomes `invoke`, and the class implements `Function2<Object, Object, Object>` so the override lines up with the generic interface. I could keep the raw `Function2` and just rename the method, but adding the type arguments is what the other updated lambdas do, and it removes the raw-type warning.

The stored value is a balance, not a client. So on the fragment it goes into `amazonPayBalance`, which is the name the updated `DepositOptionsFragment` probably uses. I still need to check that this field exists there with type `GetBalanceResponse`. I also need to check that the code that launches this coroutine passes a `GetBalanceResponse` into the constructor. The local field in this class keeps the name `payClient`, which is misleading, but renaming it is not needed for this task. The order stays as it is: the balance is stored before the list refreshes, because the adapter probably reads the balance off the fragment while it rebinds. Both null checks also stay, since the view or adapter can be missing when the coroutine runs. The body has no suspension point, so `invoke` still builds a fresh instance, runs it at once, and returns `Unit`.

A test should run the coroutine with a `GetBalanceResponse` and check three things. The fragment's `amazonPayBalance` should be that instance, the adapter should get exactly one `notifyDataSetChanged()`, and the result should be `kotlin.Unit.INSTANCE`. A second case, with no `rv_deposit_types` view, and a third, with a view that has no adapter, should each still store the balance and return normally without throwing.